The grid map draws room highlights and cover (cleaned-area) overlays wrongly in several ways. Restoring rooms to their original colors skips the room with value 10 and gives rooms numbered 60 and above a different color than the first draw. The cover overlay skips ordinary pixels whenever one color channel happens to match a wall or cover value. Area pixels are left unpainted for the same reason. Rectangle covers miss their rightmost column. Highlighting can also crash if it runs before colors exist. The map should look consistent, cover exactly what is asked, and never crash.

Several of these problems come from comparing pixels one channel at a time. The cover painters, both the one near the index + 2 range check and the rectangle one further down, decide a pixel is a wall if R equals R_WALL or G equals G_WALL or B equals B_WALL or A equals A_WALL. Any pixel that shares one channel value with the wall color is skipped. The "already covered" test is worse: it compares every channel to A_COVER, so an ordinary pixel with a red, green or blue byte that equals the cover alpha is treated as covered. The comment there even says "cover alpha". The area painter has the mirror-image mistake. It paints COLOR_AREA only when every channel differs from the cover color, so a pixel that shares a single channel with cover is never painted.

The fix is to compare whole colors. A pixel is a wall only when all four channels match R_WALL, G_WALL, B_WALL and A_WALL. It is already covered only when it matches R_COVER, G_COVER, B_COVER and A_COVER exactly. In the area painter, "not cover" then means at least one channel differs, so the joined ANDs become ORs. I could add a helper that compares a pixel to a color, but that would touch more code than needed. Writing the four-channel checks inline keeps the same shape in both cover painters, and I'll fix their comments to say "cover color".

The room-restore loop only repaints cells strictly above 10. So the room whose value is exactly 10 keeps whatever highlight it had. It also maps everything through (value − 10) % 4. The initial paint probably handles values of 60 and up separately, with (value − 60) % 4, and my comment will claim the restore uses the same color table as that paint, so I need to confirm that in the initial-paint code before writing it. With the same table, restored rooms look exactly as they did at first draw. I'll check ≥ 60 first, then ≥ 10, and leave values below 10 alone as before.

In the rectangle cover, the loop over x runs i < bigX while the loop over y runs j <= bigY. Both bounds have just been clamped to the last valid index (bigY to mSizeY − 1, and presumably bigX the same way), so they are inclusive. Using an exclusive bound for x drops the right-hand column. Making it <= matches the y loop. Going out of range is still prevented by the index + 2 < mColorData.length and index >= 0 check inside.

Both updateGridMap overloads check mGridData for null but then write colors through setColorData. If grid data arrives before the color buffer is allocated, they fail. Returning early when mColorData is null too is the smallest guard. I'll leave the restore method's existing early return as it is.

For tests, I'd build a small grid with known color constants and check four things:
- A pixel sharing just one channel with the wall or cover color still gets covered.
- A true wall or cover pixel is skipped.
- An area pixel matching cover in one channel becomes COLOR_AREA.
- A rectangle cover includes the column at bigX.

For the restore, I'd check that values 10 and 60 come back as ROOM_COLOR[0], and that 11 and 61 come back as ROOM_COLOR[1]. Finally, I'd call both updateGridMap overloads with grid data set and mColorData null and confirm they return without throwing.